The mail list's command handler still uses the older API: the handleCommand entry point, Localizer.findKey lookups and calling show directly on the search screen. Its parent class and sibling screens now use the result-callback API. The handler needs to follow so BACK, SEARCH and fallthrough commands keep working.

MailListCommands is a subclass of MailCommandHandler. That base class now implements ResultCallback and exposes onResult in place of the old command method. Command identity is now checked against Localizer.get, not findKey. As long as this subclass keeps handleCommand and calls super.handleCommand, its BACK and SEARCH handling probably never runs through the callback path. It would also no longer compile against the parent. So I rename the method to onResult and delegate to super.onResult. I also switch both lookups to Localizer.get, because matching is by reference and the objects must be the exact Strings that get returns. The comment needs the same update.

For SEARCH, I stop calling show(false) on the new SearchScreen and pass it to screen.showDialog with false instead. That way the owning screen manages the dialog. The handler still returns false after opening search, which the existing comment notes. A test should check these points:
- BACK calls listener.refresh and returns true.
- SEARCH opens the dialog through the screen and returns false.
- Any other command falls through to the parent's result.

I should also check whether anything still calls handleCommand.